The all-options bottom popup, like the other popups built on BasePopupWindow, overrides base-class hooks with unclear one-letter names. It calls `a()`, `b(...)`, `i()`, `I()` and `K()` for inflating the layout, finding views, getting the context and building the show and dismiss animations. These names are hard to read and only work against a base class that exposes them. The popup should override and call the base class's descriptive content, view-lookup, context and show/dismiss animation methods. How it looks and behaves must not change: the same layout, listeners, distances, durations and interpolators.

Right now `AllOptionsBottomPopup` looks up its recycler and the reset and confirm views through `b(id)`. It wires `AllOptionsClearListener` and `AllOptionsConfirmListener` to those views. It inflates `R.layout.popup_all_options` by overriding `a()` and returning `a(layoutId)`. The show animation lives in `I()`: a `TranslateAnimation` from 0 to -445 dp over 450 ms with a negative-tension overshoot. The dismiss animation lives in `K()`: from -445 dp back to 0 over 450 ms with `OvershootInterpolator(1)`. The dp conversion gets its context from `i()`. None of these names says what it does. Any base class that no longer offers them leaves these overrides pointing at nothing.

The base class also offers `findViewById`, `onCreateContentView`, `createPopupById`, `onCreateShowAnimation`, `onCreateDismissAnimation` and `getContext`. I'll map each call one to one onto these: `b` to `findViewById`, `a()` to `onCreateContentView`, `a(id)` to `createPopupById`, `I` to `onCreateShowAnimation`, `K` to `onCreateDismissAnimation`, and `i()` to `getContext()`. I'm not adding a local helper or wrapper that keeps the old names alive, because the point is to drop them. The `@Override` annotations stay. If I map a name wrong, such as swapping show and dismiss, the compiler does not flag it, since both still match a base-class method. The comment in the show animation refers to `K()` by name, so it has to say `onCreateDismissAnimation()` instead, or it will point at a method that no longer exists.

The same rename has to happen in every subclass of `BasePopupWindow`: `AllOptionsPopup`, `SelectCityPopup` and `BottomPopupWindow`. Any other subclass still needs a look. `BottomPopupWindow` calls `DensityUtils.dp2px`, while the others use `dipToPx`. I'll switch it to `dipToPx` as well. That only keeps it consistent if both helpers convert the same way, which I still need to check.

Nothing about behaviour should move. The 445 dp distances stay equal and opposite, the durations stay 450 ms, and the interpolators and listeners are untouched. A test should check three things. The content view comes from `popup_all_options`. The reset and confirm views have their listeners attached. The show animation ends at the negative of the dismiss animation's start offset, with both running 450 ms.